The magnifier node's change detection compares the old and new density through a helper, EqualsCheck.l, whose meaning is unclear. It should use the project's standard null-aware equality check, so a density change reliably triggers the node refresh and readers can see what the comparison does.

In LayoutNodeElement's update path, a long chain of comparisons decides whether target.R0() runs. It checks size, corner radius, elevation, the text-default and clipping flags, shape and view, and last of all whether density equals previousDensity. That last check goes through EqualsCheck.l, and its name tells me nothing about its contract, for example how it treats nulls or whether it is identity or value equality. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-aware equals, so I switch to it and add the import. I am not reimplementing the logic inline because a shared helper keeps the null handling in one place. I also leave view.equals and shape.equals as they are.

No other files change. I still need to check whether EqualsCheck.l has any remaining callers, and that the Kotlin stdlib is on the classpath. A test should confirm two things. Equal density objects, including when both are null, must not trigger R0. A different density must trigger it, even when every other field is unchanged.